The fast-click guard helper in the utils package is named ClickUtil, which breaks from the plural "Utils" naming we want for helper classes. It should be renamed to ClickUtils, and every screen and holder should keep suppressing rapid repeat taps as before.

Today ArticleReviewActivity's onClick returns early whenever ClickUtil.isFastClick() reports a tap inside the debounce interval. Many other places use the same guard: several main-list holders, the article holders, the project holders, SetNameActivity, MyOrdersActivity and ClassifyXinFragment. Renaming the class means each of them needs its import and call switched to ClickUtils. Otherwise they stop compiling. I will not add a deprecated ClickUtil alias. That would leave two names for one thing. This is a plain rename, so isFastClick keeps its name and behaviour, and every early-return check stays where it is.

More files reference the helper than the ones I have listed. I need to search the project for any remaining ClickUtil references, including anything outside the activity and holder packages, and rename the class file itself. A successful build is the main check. A quick manual double-tap on the review screen would confirm the guard still drops repeat taps. The comment in ArticleReviewActivity's onClick still mentions "the ClickUtil interval" and is probably worth updating to the new name too.